The callback that handles results on the worker activities screen is written against names that do not fit the rest of the screen. It reads the UC and activity type from `firstSpinner` and `secondSpinner`, but the screen's binding exposes `spSelectUc`, `spActivityType` and `spVillage`. It also gets its context, activity and navigation through short methods with unclear names. The code is hard to follow and does not match the binding it uses.

It should read the right spinners and use the standard fragment and navigation calls. Behaviour must stay the same: online submission, offline queuing, draft handling and the return to the dashboard.

Right now `WorkerActivitiesCallback` does a lot of work through its fragment. It shows the "activity exists" dialog and checks for a network. It then either submits the service activity through the view model or builds an `ActivitySubmissionModel` and stores it as `UnsentData`. After that it records the activity time in shared preferences, reacts to the submission `Resource`, and navigates away on success or after a draft save. Everywhere it needs a context it calls `fragment.b0()`, and for the host activity it calls `fragment.p()`. On the nav controller it calls `l()`, `j(R.id.dashboard, null, null)` and `m(R.id.dashboard, false)`. What these short names stand for is unclear from the names alone, and it can only be inferred from how each call is used.

The spinner references are the real mismatch. The callback casts `secondSpinner.selectedItem` to `UcData` and calls `toString()` on `firstSpinner.selectedItem` for the activity type. The worker activities binding declares `spSelectUc`, `spActivityType` and `spVillage`, with no first or second spinner. From the casts, `secondSpinner` is the UC spinner and `firstSpinner` is the activity type, so they map to `spSelectUc` and `spActivityType`. `spVillage` is already used for the `Villages` cast and stays as it is. I have to keep the argument order in `submitServiceActivity` and in the `ActivitySubmissionModel` constructor exactly as it is. Only the source of each value changes.

For the other calls I'll use the ordinary API that matches how each one is used. Every context use becomes `requireContext()`: dialogs, `NetworkUtils`, `DateTimeUtils`, `PreferencesUtils`, `PreferenceManager` and the `ArrayAdapter`. The host activity cast becomes `requireActivity() as DashboardActivity`.

The repeated pattern of two bare pops followed by a navigate to the dashboard becomes `popBackStack()` twice and then `navigate(R.id.dashboard, null, null)`. The draft-saved path pops back to the dashboard without removing it, so it becomes `popBackStack(R.id.dashboard, false)`. I could write `context!!` instead of `requireContext()`, but that hides intent and gives a worse failure. `requireContext()` says plainly that the fragment must be attached.

There are edge cases to keep in mind. These branches run on LiveData or async results, so if a result arrives after the fragment detaches, `requireContext()` throws. The earlier accessor probably behaved much the same way, so I am not adding a new risk, but it is worth noting. The placeholder village has id 0 and still goes through unchanged. The "null,null" coordinate string when there is no location stays as it is. The `!!` on `USER_ID` in `savedBy` also stays. The early `isActivitySubmitted` check and the nested one both keep showing the same dialog. I'm leaving that duplication alone because removing it is outside this task.

Other files move with this one. `WorkerActivitiesClickListener` validates with `secondSpinner`, `thirdSpinner` and `firstSpinner` and goes through `getViewModel()`. It should use the same `spSelectUc`, `spVillage` and `spActivityType` names and the `viewModel` property, so that the validation and the submission read the same views. The binding also gets a `progressBar` field wired through its constructor and the implementation's id map. The sore point binding gains `btnSubmit`, `tvDate` and `tvTime` in the same way. The layouts and the fragment still need a look to confirm those ids exist.

A test should pin down which spinner feeds which value. The UC id and name must come from the UC spinner and the activity type string from the activity spinner, both in the direct submission and in the queued `UnsentData` JSON. A test should also confirm the order of navigation calls on success, on a successful draft deletion and after a draft save. Finally it should confirm that the offline path queues an entry with the expected title, endpoint and `savedBy`.